After login, the discount earned shown in the home header and prefilled in the redeem dialog is wrong. It holds the login reply's commission value rather than the discount. After a transaction it is correct. The discount amount shown and offered for redemption should be right from the moment the user logs in, so redeeming moves the real discount into the balance.

The login response handler copies many fields from the reply into AppPrefs, and the commission preference is filled from the "COMMISSION" key. The rest of the app reads that preference as the discount earned: the header and the redeem dialog use it, and transaction replies set it from DISCOUNT. So after login the user probably sees a commission figure where a discount is expected, until some transaction overwrites it. I could add a separate discount preference, but every reader already treats this one as the discount. So I'll keep the name and take "DISCOUNT" at login, with a short comment explaining the mismatch.

The balance refresh task should also update the preference from its discount key when the status code is "0", the same way it does for the balance. Otherwise the shown discount goes stale. A test should log in, open the redeem dialog, check that it is prefilled with the discount, and confirm that redeeming it raises the shown and server balance by that amount.